The configuration dialogs for nations, background music tracks, coalitions and provinces still declare their map parameter with the plain map-view type. The code that opens them, such as the scenario setup actions and the commit and deferred actions, now works with the editing-capable map object, so the dialogs are out of step with their callers. The dialogs should accept that same editor object, so that opening them and applying their edits keeps compiling and each dialog has the editing operations it needs on the map.

Each of the four ConfigureDialog constructors takes a MapView: the nation one with a TranslationEntry, the music one with a LocalizedText, the coalition one with a KeyedItem, and the province one that takes only the view and a Province. Around them, the map handle has moved to MapEditor. SetupDialogAction stores the result of getMapView() in a MapEditor. TaggedHolder reads stateEditor.mapView into a MapEditor. CommitAction and DeferredAction2 keep it in MapEditor fields and constructor parameters. The dialogs are the remaining spot still typed to the old view, so passing the editor through them either fails to compile or would need a cast at every call.

I change only the declared parameter type in all four constructors. The parameter name mapView and the constructor bodies stay as they are, because those bodies build their rows and actions from the same object and now pass it on to actions that already expect a MapEditor. I could cast back to MapView at the call sites, but that would cut the editor down to a view and then hand it to actions that need the wider type, which defeats the point.

The four overloads are told apart by their last argument, and the province constructor has no ActionRecorder, so changing this one type does not make any call ambiguous. I still need to check that everything the bodies call on mapView exists on MapEditor, and that every place that builds these dialogs passes an editor. A useful test opens each of the four dialogs from an editor instance and confirms that committing an edit reaches the map and the recorder.